Right now, creating an action by its id always gives a plain action. That means the Custom menu action (id 88) and the Exit action (id 89) come back without their own item types and behave like any other action. When built from an id, these two should come back as their proper items with their defaults. This matters for the new soft-button Add flow and anything else that builds actions from ids.

Today `Action.create(id)` hands back `SimpleAction(id)` for every id, and `fromCode` just forwards to it. Custom menu (88) and Exit (89) have their own item classes, `CustomMenuAction` and `FinishAction`. So any path that builds an action from a bare id loses what makes those two distinct. That includes restoring stored lists and probably the picker feeding the new soft-button Add flow. I'll make `create` switch on the id: 88 gives a `CustomMenuAction`, 89 gives a `FinishAction`, and everything else stays a `SimpleAction`. Keeping the switch inside `create` means `fromCode` picks up the change without edits, and callers don't need to know which ids are special.

Edge cases: any id other than 88 or 89 must still produce a plain `SimpleAction`, unchanged. I should still check that the two item classes take the id as their constructor argument and give sensible defaults. A test should check that `create(88)` and `create(89)` return those two types, that their id is preserved, and that an ordinary id still yields `SimpleAction`.